HistoryModule cannot be included in the build: its overrides do not match the listener interfaces it implements. The tipping state holder must bind to the host activity, and result callbacks must match ResultListener's success and failure methods. The module can then be registered alongside HomeModule.

HistoryModule currently overrides onHostCreated(config: Event<BaseActivity>) and registers TippingStateHolder through config.register. It also overrides onResult and onResultReceived, both taking a CallResult. ResultListener now declares onFailure(CallResult) and onSuccess(CallResult), so those two overrides match nothing and the class will not compile. That is probably why the module registry leaves HistoryModule commented out. The host-event hook has the same kind of mismatch. I will replace it with onEvent(ActivityScopedProvider<HostActivity>) and call bindToActivity for TippingStateHolder, still using its constructor reference. That HostEventListener declares exactly this signature still needs a look.

I am renaming the existing overrides rather than adding new methods, so the module keeps a single binding path. The callback bodies stay empty, and I keep the parameter names as they are. Separately, HistoryModule moves into the registry list after HomeModule, which needs a trailing comma after HomeModule. A test should check that resolving TippingStateHolder from the activity-scoped provider returns an instance. It should also confirm that the module loads through the registry without errors.